The click listener no longer matches the API that the document view model and the form sections now expose. Its control-standards check still reads section fields through the old accessor names. The session-config branch still asks the view model for the configuration under the old method name. As a result this file is out of step with the rest of the code that has moved to the current names. It should build and behave exactly as before against the current API.

In the control-standards branch, the listener gets the current sections from documentSectionsLive. It reads the CONTROL_STANDARDS entry through the section's fields map and getAttributes(). It checks that CONTROL_KEY equals "CD01" and that the EMAIL1 entry's UI_VALUE equals the entered email. If both match, it sets found and breaks. In case 17, it gets the config map through viewModel.getConfig(sessionKey) and then looks for a "recogniser" entry. Other files already reach sections through fieldsByKey and read values with getValues(). That makes this file the odd one out. The view model now probably exposes the lookup as getDocument, which I still need to check.

The fix is a pure rename. I use fieldsByKey with getValues() for both the CONTROL_STANDARDS lookup and the EMAIL1 lookup, and getDocument(sessionKey) for the config. I am not restructuring the check. The existing comment documents its assumptions: CONTROL_KEY is cast to String, and a section with control standards must also carry EMAIL1, or a NullPointerException follows. Those assumptions carry over unchanged, so the comment stays accurate. getDocument still has to return a Map<String, Object>, or it can't stand in for the old call.

What a test should cover: a section whose CONTROL_KEY is "CD01" and whose EMAIL1 UI_VALUE matches should set found. A mismatch in either value should not. For case 17, a config that contains "recogniser" should replace the stored name. A null config, or one without that key, should fall back to the last recogniser name. I should also search for any remaining callers of getAttributes or getConfig.